The Wood block-state mapper fills in missing NBT properties with odd defaults. An empty map resolves to 6507 (axis z, unstripped, jungle), and a missing wood_type anywhere returns that branch's jungle id. These defaults should be the natural ones: axis y, unstripped and oak, so an empty map gives the lowest id, 6480, and a missing wood_type in any branch gives that branch's oak id. Sibling mappers such as the walls and bamboo are moving to the same rule, where absent keys mean the first value. Partial states from callers should land on the default block, not on an arbitrary variant.

Right now, when `pillar_axis` is absent, `map` goes to `pillarAxisZResolver`. Each leaf resolver, such as `pillarAxisYStripped0Resolver` or `pillarAxisXStripped1Resolver`, returns its jungle id when `wood_type` is missing. That is why an empty map ends at 6507. The ids follow a regular layout: axis y starts at 6480, x at 6492 and z at 6504. Within each axis the unstripped block of ids comes before the stripped one, and oak sits 3 below jungle. So every leaf default is 3 too high, and the axis default points at the last axis range when it should point at the first.

The fix is to send a missing `pillar_axis` to `pillarAxisYResolver` and to lower each leaf's null return to its oak id: 6480, 6486, 6492, 6498, 6504 and 6510. I am only changing defaults, not the mapping. Every explicit case, such as `"jungle"` returning 6483, stays as it is, and the null-map guard keeps returning 6515. I could have routed the null branches through a shared lookup. Inline constants match the existing style, though, and keep the rule from the wall mappers simple: each null branch must agree with one explicit case. Since the wood cases are listed out of id order, I need to check that each new null id really equals that leaf's `"oak"` case and not a neighbour. I also want to confirm that the middle resolvers already default a missing stripped bit to 0. The old empty-map result of 6507 suggests they do, but I still need to look.

The comment above the axis check has to change to say axis y, unstripped, oak and 6480. Similar edits are underway in the wall and bamboo mappers, and probably in other mappers that use the same pattern, which I should still look for.

Tests should pin down the following. An empty map gives 6480. Dropping only `wood_type` on each axis and stripped combination gives that combination's oak id, and that id equals the result for an explicit `"oak"`. Dropping only `pillar_axis` behaves like `"y"`. Unknown values still give -1, and a null map still gives 6515.